The new launcher's dock and folders misbehave. Folders come back in a shuffled order after a restart instead of Folder 1, Folder 2 and so on. Dock icons don't sit in fixed slots, and a drop onto a dock icon isn't handled like a drop onto the dock. Dragging an icon out of the dock onto the page leaves it in the dock. Making a folder from dock icons leaves them in the dock as well. The drag shadow is also anchored to the whole cell rather than to the icon. The dock should behave predictably and persist correctly.

The home screen builds its folder tiles by walking `folders().getAll().keySet()`. That is a plain map from SharedPreferences, so the iteration order is whatever the map gives. It is probably hash order, which is why folders reshuffle between launches. The names follow "Folder n", so I copy the keys into a list and sort them by length first, then lexicographically. That puts "Folder 9" before "Folder 10" without parsing the number out. It also stays total for any odd name a user might end up with. A natural-sort helper or a separate stored order would work too, but that is more machinery than the naming scheme needs.

The dock is a LinearLayout, and each icon gets weight 1 with width 0. With no weight sum, two icons stretch to fill the whole bar and their positions drift as icons are added. Setting `setWeightSum(deviceProfile.maxDockItems)` gives each icon a fixed slot, so positions stay put. The fullness check in the dock's listener probably relies on the same count, and that needs a look.

Drops over a dock icon are the next problem. The views come from `createAppView`, which probably attaches a per-icon drag listener. So a drop landing on a dock icon is consumed by that icon rather than by `LauncherDragListener2` on the dock. In `addToDock` I clear the icon's own listener so every drop anywhere on the dock reaches the dock listener. That listener then decides between reordering, refusing when full, or folding after a hover. The hover-to-folder behaviour probably lives in LauncherDragListener2 and should be checked there rather than assumed.

Leaving the dock has two paths. First, a drop that nothing else takes falls through to the `launcher_root` listener, which today only calls `endDrag()` on ACTION_DRAG_ENDED. On ACTION_DROP, if `movingApp` is parented by the dock, I remove it from the dock and call `saveDock()`. Checking the parent keeps page icons, and the copies made for pager drags, from being affected. Second, `dropOnItem` can build a folder from dock icons. In that case both the dragged and target ids must leave the persisted dock list, or the app shows in the dock and the folder at once. I filter `dockIds()` and write the JSON array back under "ids" before `showApps()`. I write the preference directly rather than going through the dock view, because `showApps()` rebuilds from preferences anyway.

The drag anchor was the whole BlissFrameLayout's centre, label included. The drop listeners compute the icon's corner from `dragPosition`, so a label-sized offset skewed every drop target. I anchor `ItemPosition` on the `R.id.app_icon` view at its centre instead. The shadow itself still comes from `startDragAndDrop` on the app view, and I need to confirm that ItemPosition draws from the view it is given.

Tests should use Robolectric with real drag events dispatched to the root. They should cover several folders made in a row reading Folder 1 to Folder 4 after a restart. For the dock, they should cover apps filling it up to the limit and then a "dock is full" toast, a hover on a dock icon making a folder, and a dock icon dropped on a page icon or on bare page leaving the dock. Each case should be checked both in the views and after recreating the activity.